The play-time tests fill in the real-name verification dialog by hand: they look up the name field, the ID field and the confirm button, type the values and click. The same steps already exist as a helper, but only for tests built on the game test base class. The play-time tests repeat them, and the helper is out of their reach. I want a single way to complete real-name verification that every test class can use, so the tests read the same way and any future change to the dialog is made in one place.

Right now PlayTimeTest fills in et_realname and et_idcard itself, casting each to TextView, and clicks btn_confirm. It does this in two tests, with different names and ID numbers. After submitting, the adult case waits for the check_under_age_action request and then asserts that the user's is_idauth is 1. GameTestBase has a package-level static verify that does the same: it fills in "张三" plus the given ID number, clicks confirm and waits for is_idauth to become 1. PlayTimeTest probably does not extend GameTestBase, which would explain the copy.

I'll move verify into TestSupport as a public static method. I'll resolve the ids through dialog.getContext() rather than the activity, so a caller only needs the dialog and the ID number. The helper will cast to TextView for setText and call performClick directly, so it no longer depends on GameTestBase's click. I'd rather do this than make PlayTimeTest extend the base class, because the base class brings in login and server setup that these tests don't share. GameTestBase's login path and PayRulesTest will call the new location. GameTestBase drops its EditText import and PlayTimeTest drops its TextView import.

There are some side effects. Both play-time tests now submit "张三" as the name instead of their own names. This should be fine, since the outcomes appear to depend on the ID number. The explicit is_idauth assertion in the adult test is now redundant, because the helper waits on the same condition. In the minor test, the helper also waits for is_idauth to become 1 before the FangchenmiDialog wait. PayRulesTest already relies on that for a minor ID, but it's worth checking that the play-time server stub marks minors as verified too.